In the passenger list adapter's row binding, the local names are misleading. The list entry is called `linker`, and the `Linker` it wraps is called `child`. But `Child` is also one of the row types this same switch handles, so `child.fullName` under the `Passenger` case reads like it refers to a child passenger. Please rename these locals so each name says what it holds. Row behaviour must not change. Similar misleading names elsewhere in the bus order screens should be cleaned up in the same pass. The goal is to make the binding logic easier to follow and less likely to be misread during future edits.

Right now `getView` fetches the `PassengerItem` for the position and stores it in a variable named `linker`. It then pulls out `linker.linker` into a `Linker` named `child`. The switch runs on `linker.type`, and each non-default case reads `child.fullName`, with some also reading `child.identityInfo` and `child.linkerId`. Two things make this hard to read. First, the item wrapper is named after its inner field. Second, `child` collides with the `Child` and `CarryChild` enum cases, so a reader of the `Passenger` branch might think it deals with a child record. Nothing is broken at runtime. This is purely a naming problem.

I'll name the wrapper `item` and the inner value `linker`, matching its type and the field it comes from. The switch becomes `item.type`, and each non-default case reads `linker.fullName`, with some also reading `linker.identityInfo.certTypeName`, `linker.identityInfo.certNumber` and `linker.linkerId`. Another option would be to drop the local and write `item.linker.fullName` everywhere. That gets verbose across four cases, and the field is read many times, so one well-named local is cleaner. I'll leave the tag setting, the delete listener, the visibility toggles and the existing comments about non-null `identityInfo` and `linkerId` exactly as they are. The renames are only local, so no callers are affected.

The same pass covers a few other spots. In the insurance detail screen, `djfRequestIndex` becomes `tierIndex`, since it indexes price tiers. In the price dialog, `confirmDialog` becomes `confirmButton` because it holds a `TextView` acting as a button, and `walletText2Content` drops its stray "2". None of these alters logic. A test isn't strictly needed, but an existing adapter or UI test that binds each row type and checks name and ID text should keep passing unchanged. That confirms the `Passenger` ticket-person branch and the `Child`/`CarryChild` branches still bind the right fields.